Every Robolectric test that talks to the local HCI test server repeats the same setup and teardown. Each one starts the server on a free port, points the override URL prefs at it, and stops it again afterwards. The copies have already drifted. Some reset the override flag and some don't, and a few also clean up the database or history. I want this setup shared in one place so every test gets the same, complete cleanup.

Right now HciServiceBodiesTest keeps a lateinit HciServer. In @Before it creates the server from HciServer.timetableFile() with "talnolor-local", starts it on port 0, and sets "hci_url_override_enable" to "1" and "hci_url_override_url" to localhost plus the port and /gate. In @After it stops the server and sets the enable flag back to "0". StationBoardRowsTest, DeparturesJobTest and others carry the same block but skip the reset, so the override can leak into later tests. BoardShortcutMenuJobTest also closes and nulls AppDatabase.instance, and LocationDeparturesPageTest calls History.resetRepositories before and after. A shared base class would clash with per-test runner setups and tie unrelated tests together. A JUnit rule composes better and keeps ordering explicit, so I'm moving all of this into de.talnolor.main.HciServerRule. It takes opt-in flags, database = true and history = true, for the extra cleanups. Its teardown should always reset the override flag, even when a test fails.

In this file I replace the fields and the @Before/@After methods with an @get:Rule property named planner. I also add a private getter, server, that reads planner.server, so the call helpers that use the server's port keep compiling unchanged. The Before, After and HciServer imports go and org.junit.Rule comes in. The other test classes get the same treatment. Only those that use the server directly keep the getter. A useful check is that the override pref reads "0" after a rule-driven test, and that the database and history are reset only when their flags are set.